In the NHL game mapper, the local flag that decides whether a period label is kept is called `live`, yet it is also true for FINAL games. That misleads anyone reading or changing the code. The flag's name should say what it controls, with no change in behaviour.

In NhlMapper the flag `live` is true when status is LIVE or FINAL. It is used only to filter `period` through takeIf. The clock uses its own check, `status == GameStatus.LIVE`. The comment above explains that FINAL games keep their period label so they can show "OT" or "SO", and only LIVE games get a clock. So the name `live` goes against both that comment and the clock line below it. Someone could easily "fix" it to LIVE only and lose the OT/SO labels on finished games.

I'll rename it to `showsPeriod`, which describes what the flag gates. I'm not inlining the condition into takeIf, because a named flag reads better next to the comment. Nothing else refers to it, since it's a local val, so no other changes are needed. Behaviour stays the same. Existing tests that check a FINAL overtime game keeps "OT" and has a null clock should still pass, and a test for that case is worth having if one doesn't exist.